The daily calendar's previous, next and today buttons work on a date type whose name and methods are unclear. Reading the click handler means guessing what H, S and K do to the date. The rest of the calendar code uses the same unclear type. We want this handler to use the standard threetenbp LocalDate and its named operations, in step with the other calendar classes. Navigation must behave exactly as it does now: step back one day, step forward one day, or jump to today, then reload and redraw. The goal is code that can be read and maintained safely.

The click handler switches on a case index. In case 0 it takes the activity's currentDate and calls H(1L) on it. In case 1 it calls S(1L). In case 2 it replaces currentDate with fo.f_2.K(), which does not depend on the old date. Each case then stores the new date on the activity before calling getViewModel().loadEvents with it and then refreshUi, so both see the new date. The type fo.f_2 and its single-letter methods give the reader nothing. Nearby code treats the same type as a LocalDate: its fields a and b are read as year and month, and T and Z act like plusMonths and withDayOfMonth. So H, S and K are probably minusDays, plusDays and now.

I'm replacing the type with org.threeten.bp.LocalDate everywhere it appears here. H becomes minusDays(1L), S becomes plusDays(1L) and K becomes LocalDate.now(). I could add a local helper or wrapper that keeps the short names. That would only hide the meaning again, and it would not fit the other calendar classes, which move to the same LocalDate API. The activity's currentDate field and DailyViewModel.loadEvents must accept LocalDate. Those signatures probably change in files I still need to check so everything compiles together. The analytics constants logged in cases 0 and 1 read as the opposite of the direction each case steps. I'm leaving them as they are so behaviour does not change here, but that pairing deserves its own look.

A test should click each button and pin down four things. Case 0 moves currentDate back exactly one day. Case 1 moves it forward exactly one day. Case 2 sets it to today whatever the previous value was. In every case, loadEvents receives the updated date and not the old one. Stepping across a month end and across a year end checks that day arithmetic rolls over correctly.